In the Machine class, the field holding the disk subsystem's Z80 processor is named diskDevice. That name reads as if it were the drive or the whole disk unit, not the CPU that runs it. It sits next to diskDrive, diskController and diskFile, so readers keep mixing them up, especially in the stepping loops where each one is called on the same line. I'd like the field renamed so it plainly says it is the disk-side CPU, with the comments that mention it updated to match. Behaviour must not change in any way.

Machine keeps several disk-related fields: diskDrive (a DiskMemory), diskController (a DriveTable), diskFile (a SerialIoMap) and diskDevice, which is a Z80 built in the constructor from mainPort, diskDrive and diskFile. diskDevice is the processor, yet its name is as vague as the others and even suggests the physical drive. In lines like diskController.stepDisk(diskDevice.runInstruction() + diskDrive.takeCycles()), a reader has to stop and work out which object is the CPU and which is memory. The main processor is simply cpu, so calling this one diskCpu matches that naming and makes the stepping loops read symmetrically.

The field also serves as the presence flag for the whole disk subsystem. It is non-null only when config.romFiles[4] is given and the image loads, and every public query checks it before touching the other disk fields. That covers exportDisk, getDiskStatus, getDiskNames, getDiskFiles, setDiskEnabled, toggleDiskLatency and isDiskReady, plus flush, the case-2 capability check, the bus-mode handling, the trace case 5, reset and the backup save. I keep that role exactly. The rename changes only the identifier, not which field acts as the guard. I could switch those guards to test diskDrive or add a separate boolean, but that would change semantics in subtle spots. In particular, the debugger path deliberately tests the CPU field rather than diskEnabled so the disk CPU is stepped even while disabled. That is out of scope for a pure rename.

The work is mechanical but spread widely. It touches the declaration, the constructor assignment, the CpuNames argument, reset, both branches of the debugger/limited execution paths, the six tight inner loops in the readSample and advance variants, and all the guard checks. Comments matter too. The javadoc on diskEnabled says it is used only when the field is non-null. The constructor comment says diskDrive and the field stay null. Another constructor comment notes the field may be null before CpuNames. The debugger-path comment explains it tests this field rather than diskEnabled. Each of these has to name the new field, or it will point at something that no longer exists.

The field is private, so nothing outside this class can reference it by name. I am fairly confident no other file needs editing. Anything reaching it reflectively or through saved-state keys would still need a look, but none of the visible code uses the name as a string. The display labels passed to CpuNames are literals like "MainCPU ", not derived from the field name, so debugger output stays as it is.

Edge cases are only about missed occurrences. A leftover diskDevice in code would fail to compile, which is a useful safety net. A leftover in a comment would compile silently, so I search the file for the old name afterwards to catch stale comments. I also make sure not to touch the similarly named diskDrive or diskFile by accident when replacing text.

Since behaviour is meant to be identical, tests should confirm nothing moved. A machine built without the fifth ROM file should still return -1 from getDiskStatus, null from getDiskNames and getDiskFiles, and false from setDiskEnabled, toggleDiskLatency and isDiskReady. With the disk image present, a run should execute the disk CPU and report ready the same way as before. A successful compile plus those existing checks should be enough to confirm the rename is clean.